The splash screen's screen-size calculation for the diagnostic log is cluttered with redundant casts, such as float-to-float and float-to-double. They make the arithmetic hard to read and trigger lint warnings. Clean it up so the logged diagonal value stays the same.

In KMSplashActivity, the code computes the screen width and height in inches from displayMetrics and logs the diagonal. Every term is wrapped in explicit casts. The integer widthPixels is cast to float, the whole quotient is cast to float once more, and each float is cast to double before Math.pow. None of these change the result. Dividing an int by the float product of xdpi and density already promotes to float arithmetic. Math.pow takes doubles, so passing a float widens it implicitly. Dropping the casts keeps the same values and types, so the logged diagonalInInches should not move.

Nothing else in this block depends on the casts. The stray whitespace before the semicolon is harmless and I'm leaving the formula itself alone. This is only for logging, so there is no behaviour worth a test. At most, a quick check that the log output matches before and after would confirm it.